Fragments across the app still explicitly cast `extraData` to the view type they are already parameterised with. They also cast results from the terms store to `Terms`. These casts are noise and hide whether the generics are doing their job. Remove them without changing behaviour.

In AboutAppFragment, which extends BaseFragment<AboutView>, the licenses button still casts `extraData` to AboutView before calling openLicenses. The copyright lookup casts the result of findPairByRef(...).forCurrentLocale(getContext()) to Terms. The same pattern repeats in LicensesFragment, TermsFragment, the credit limit fragments, RepaymentFragment, ZenveFenHomeFragment and others. My guess is that these casts date from before BaseFragment and the terms store were typed generically. Now that `extraData` is declared through the type parameter, the casts are redundant.

I am dropping the casts and not adding helper accessors, because the types already line up. I still need to confirm that forCurrentLocale and getByRef really return Terms. Otherwise the code will not compile, and the store's generic signature would need fixing first. TermsFragment extends raw BaseFragment, so no `extraData` cast is touched there. Behaviour is unchanged, so a successful build plus the existing screens working is the real check.